When a world is saved and reloaded, a builder villager forgets every structure it has finished. After loading, its list of built structures comes back empty. That matters because the next blueprint it picks depends on how many structures already stand. A builder should keep its finished structures, in the same order, across a save and load.

Right now BuildingSystem's save writes only the placement index and the current blueprint's type and origin. loadFromNbt restores just those, so builtStructures comes back empty after every reload. The builder's history resets, and the choice of blueprint goes wrong with it: a well is picked only while builtStructures.size() is below five, so after a reload a skilled builder probably goes back to wells. I'll store the positions as a list of compounds, each holding the packed long under "pos". On load I'll clear the set and read them back in order. A save from before this has no such list and should just load as empty. While I'm in the blueprint choice, I also need to fix an ordering bug there. The watchtower check at skill > 0.4 comes before the campfire check at > 0.5, so CAMPFIRE_AREA can never be reached. Swapping the two fixes it.

The test in VillagerBrainTest should use a real build rather than injected data. It gives a lone villager a stack of building material, forces a build with debugForceBuild, and ticks until at least one structure is finished. Then it copies the list, round-trips the brain through toNbt and VillagerBrain.fromNbt, and asserts the restored list is equal. Using List equality checks both the contents and the order.